The purchase methods on the game services interface have misleading names. The coin shop calls `showPopup`, the gem shop calls `hidePopup`, and the remove-ads refresh calls `pauseGame`, yet each of these starts an in-app purchase flow. Anyone reading the code is misled about what it does. The methods should be named after the purchase they start, and every caller should use the new names.

Today the Android launcher implements `showPopup(cost, spinner)` by starting the coin purchase flow when the cost is 500, 1000, 2000 or 5000. `hidePopup` does the same for gems at 10, 20, 50 or 100, and `pauseGame` starts the remove-ad purchase flow. The proxy just forwards each call to its delegate. The names probably came from an earlier, unrelated use, and now they hide what the code does. I could add new methods beside the old ones. That would leave dead aliases that still mislead, so I will rename in place to `buyCoins`, `buyGems` and `buyRemoveAds`. I will also rename the `id`/`cbId` parameter to `amount`, because callers pass coin or gem quantities.

This is a pure rename with no change in behaviour. The interface, the proxy and the Android implementation change together, along with all the callers. In this coin stage that means the four buy buttons. The gem stage and `GameScreen.refreshShop` also need updating. Other platform implementations of the interface probably exist and still need checking, or the build breaks. A test can confirm that each button still routes its amount and spinner to the same purchase path.